The row adapters call the view holder's numbered helpers, setText2 and setTextColor3, rather than plain setText and setTextColor. That makes list code such as the wallet log hard to read and ties it to odd variants. Every adapter should use the standard names, and what rows display must not change.

In the wallet adapter, each row gets its title from getDetails() through holder.setText2, or an empty string if there are no details. The amount comes from CommonUtils.formatMoney and gets a "+" prefix when it is zero or more. The time comes from formatTime on getCreateTimeStamp. The other log adapters (margin, bean, credit) and the two ReleaseWorkResponse adapters have the same pattern, and the two ReleaseWorkResponse adapters also use setTextColor3. I want each one to call the conventional setText and setTextColor instead.

This is a rename only. I keep every branch and empty-string reset as it is, so a recycled row never shows stale text. The risk sits in the view holder: setText has to accept a CharSequence, because the spannable titles depend on that. setTextColor also needs to treat its argument as a color resource ID, as setTextColor3 probably does today. Otherwise titles will come out in the wrong colour. I still need to check the holder's overloads and search the rest of the project for leftover callers. A test should confirm that a spanned title keeps its transparent first three characters and that money strings such as "+" plus the formatted amount come out the same.